Textures leak over a level's lifetime. When a dead walker or flyer is replaced, the old enemy keeps its textures. When the level screen is disposed, the spawned enemies and the turrets' beam shots keep theirs too. We want a replaced enemy, and every enemy the level still holds, to give its textures back. That way a long session or repeated level loads do not pile up GPU memory.

Right now LevelScreen.dispose only frees the world, the debug renderer and the stage. The spawner's lists of BlackEnemyLeft, RedEnemy, YellowEnemy, Bomb, BlackEnemy and Turret instances are never disposed. Neither are the current flyingEnemy and walkingEnemy. In the spawn logic, when flyingEnemy or walkingEnemy is dead, a new one is simply assigned over it, and the old object's atlas or texture is orphaned. My plan is to dispose the dead one just before it is replaced. In dispose, I will loop over every spawner list and then dispose the two single enemies when they are non-null. Each enemy type needs a dispose method. A Turret has to free its beam's sprite texture as well, so ProjectileActor gets its own dispose that releases the sprite's texture.

I also want the already-documented behaviour to stay intact. A collected carrier should stay parked at -1000 even though its destroyed body is no longer read, and the existing test can assert that. The new LevelScreen test drives a walker spawn, kills the walker and forces a respawn. It then checks that the old walker's texture handle is 0 and that the new walkingEnemy is a different object. After disposing the level, it checks that a bounce block's texture handle and a turret beam's texture handle are 0. The dispose call runs on the GL thread, since that is where textures must be freed.